The data binding classes, ItemMenudrawerBinding among them, fetch their default binding component through `g_2.a()`. That name is unclear and says nothing about what it returns. I want these classes to call the standard, descriptively named data binding utility for the default component, so that the bindings read clearly and match the library API that everyone knows. Behaviour should not change.

Right now ItemMenudrawerBinding imports `androidx.databinding.g_2`. Its convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each pass `g_2.a()` as the component into the deprecated overloads. A comment next to the three-argument inflate also names `g_2.a()`. It is unclear what that call is. The intent, which the comment states, is "the shared default component", and that is what `DataBindingUtil.getDefaultComponent()` returns. So I swap the import and the three call sites to that, and I update the comment to match. I am not deleting the component-taking overloads. They stay deprecated, and callers may still pass a component explicitly.

This can't be a one-file edit. The same pattern runs through the other binding classes: FragmentFlightPassengerinfoBinding, FragmentFlightModifySearchBinding, FragmentFlightBookingSummaryOneLineBinding, DialogCaptchaBinding, FragmentFerrySeatClassBinding and ItemFaredetailBinding. Each one changes in the same way, and I should search the project for any other `g_2` users. Whether `g_2` can then be removed still needs a look. A test should check that inflate and bind without a component still produce a binding for the menu drawer item layout.